The code that reads the signed-in user lives in a project class placed in the javax.xml.bind package. Robolectric loads javax.* and kotlin.* classes outside its sandbox, so tests of anything that reads the current user fail. Fragments, repositories and ConfigUtils all need this lookup. It should live in an ordinary project package so it can be tested, and its behaviour should not change.

Right now every caller goes through javax.xml.bind.a_2.l(context). That includes ConfigUtils, HistoryRepository.currentUid, the dictation and dictionary fragment helpers, the word callbacks and EntityInsertAdapter. The call returns a User or null, and most callers turn null into an empty uid. Robolectric treats javax.* and kotlin.* as system packages and does not load them through its sandboxed classloader, so a project class there cannot be tested properly. kotlin.text.m_2 has the same problem. It moves to app.db.impl as RoomDaoAction.

I could move a_2 to some other package. But AppDatabase already owns dbLock and the DAOs, so a static getter there is the natural home. The getter takes the user row from getUserDao().getUser() and maps it with toBean(). It returns null when no row exists, which keeps the callers' null handling intact. Every call site and its imports change, and the old class can probably go.

A Robolectric test should check that an empty user table gives null. It should check that a stored row comes back with its uid and userType. It should also check that currentUid falls back to "" when there is no user.